The local gallery shows only captured pictures. Recorded videos are saved to their own folder, so they never appear and cannot be opened or deleted there. The gallery should list pictures and recordings together. It should also be reachable directly as a page of the main screen's sliding menu, not only through "More". From the gallery, the menu and back buttons should open and close that sliding menu.

Today the fragment builds `mediaList` from `FileUtil.listFiles(Config.UserImageDir)` alone, and only after `checkDir` on that folder succeeds. Anything stored under `Config.UserVideoDir` is never read. The simplest fix is to append the video folder's listing to the same list before the loop. The loop already derives a description from the text after the last "/", so a video needs no special handling. `listFiles` returns an empty list when a folder is missing, so a device that has never recorded anything is fine. The images come first and the videos after them, each group sorted by name, rather than one merged order. The header comment should mention both folders.

The main screen also has to add the gallery as a page between favourites and more. When that page is selected, it should set `needsLoad` so the folders are read again. The menu and back handlers call `slidingMenu.o()`, a name whose meaning is unclear. Calling `toggle()` states the intent. A test should place a JPEG in the image folder and a recording in the video folder. It should then open the gallery both from "More" and from the menu page, and check that both items appear and that the menu button works.